The authorized web view screen's view model needs the app's version name as an injected string. Right now the dependency graph cannot supply it, so any request for it fails. It needs to resolve to the application's version string so the web view can use it.

AppGraphBase hands out named String bindings through a switch on the binding name. There are cases for entries such as the API URL and "FlowClientFactory.versionName", and any other name falls to the default, which throws IllegalArgumentException with "No String bound as" plus the name. The view model will now request "AuthorizedWebViewViewModel.appVersionName", so without a matching case it would hit that default and throw.

I will add a case for that key that returns ContextStringProvider.getContextString(application), and import the provider. An obvious alternative is to reuse UserAgentProvider.provideUserAgent, as the FlowClientFactory key does. I avoid it because that probably returns a full user-agent value rather than the bare version name. I still need to confirm that ContextStringProvider exists with that signature. The view model's constructor also has to declare the named dependency. A test should check that this key resolves to a non-null string and that unknown names still throw.